The template constructors take a parameter called displayLocalDir, and their docs say a non-empty value loads the saved table "from that directory". The value is really a path to a saved table file. The name and docs should say so, so callers don't pass a folder by mistake.

Today TemplateFive's three-argument constructor takes displayLocalDir and hands it to the BaseTemplate super constructor. If the value is null or empty, it calls createDefaultData. Otherwise it passes the value to createDataFromLoacl. The doc comment calls the value a directory, but it is treated as the location of one saved table, so it is really a file path. That mismatch is the whole problem. The branching stays as it is; I'm only renaming the parameter to localPath and changing the wording to "from that file". I'm leaving the misspelled createDataFromLoacl alone because renaming it would pull in more than this wording fix.

TemplateOne and TemplateFour carry the same name and comment, so they get the same rename. The BaseTemplate parameter, and probably the other templates, still need a look so the naming stays consistent. The rename touches no behaviour. A test only needs to confirm that null or empty input still builds the default layout and that a non-empty path still loads the saved table.